On a slow device, when a manager opens a collection, the screen can end up holding a copy of the collection read before its wine orderings were saved, while the list shows the later copy. Moving a wine back, changing its group or batch-moving wines then works from stale data. The wanted outcome is that every part of the screen agrees on the stored collection after the first load.

The load path in ManagerCollectionDetailsPresenter runs in stages. getCollectionFromAPI deletes the stored collection, inserts the response, reads it back and hands that copy on to presenters. Only afterwards is the orderings step run: updateOrderingTable, a re-read of the collection, a new ManagerWineResults, and a GET_WINES_SUCCESS message. When the screen's messages are handled only after all of that has finished, the presenter keeps the first copy, which has no orderings, and the list shows the second. A further problem is that deleteCollection and updateCollectionTable run one after the other, so a reader on another thread can catch the collection halfway through being replaced.

My plan is to post an EditCollectionDone with the re-read copy right after GET_WINES_SUCCESS, so the last copy every presenter receives is the one read after the orderings were stored. I also wrap the delete and the insert in one transaction on getOurDatabase(), so another reader waits for the whole replace. I keep the existing flow and do not reorder the stages. The test needs a way to get the started intent without launching, plus a busy wait that does not process messages. It should open the collection in that busy mode and then check that the single and batch moves work.